The device info screen decides whether a firmware update is available by comparing the server's version with the device's version as plain strings. So an update from 1.9 to 1.10 is never offered, because "1.10" sorts below "1.9". Versions should be compared by their numeric parts, so that a newer firmware shows the "new version" text and the download icon.

Right now, when the update check does not return "failed" and deviceSysInfo is present, the screen calls String.compareTo on mUpdateBean.getVersion() and getSys_version(). It then sets tvNewVersion to hava_new_version and shows ivDownload only when the result is positive. The comment next to it already admits the flaw: character order makes 1.10 rank below 1.9, so any two-digit version part breaks the check.

I'll write a small static helper in the activity. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so 1.2 and 1.2.0 come out equal. Each part is trimmed and compared as a Long. If a part won't parse, for example "1a" or a "beta" suffix, I fall back to string comparison for that part only instead of failing outright. I pass it on with no library because the check sits in one place. The call site stays the same apart from which comparison it calls, and the comment needs rewriting to match. A null version would still throw, just as the current compareTo does, so it is worth a look whether that can happen. Tests should cover 1.10 against 1.9, equal versions with different lengths, leading zeros like 01 against 1, and a part that does not parse as a number.